The registration screen no longer builds against the rest of the app. The phone-change and phone-step contracts, several utility classes, the base activity and the MagicIndicator navigator types now use different names. This activity still calls and overrides the old ones, so the module won't compile. Please bring the register screen in line with the current contracts, the base activity, the utilities and the real MagicIndicator library package. The sign-up flow should behave exactly as before: the role, phone and nickname steps, the send-code countdown, the toasts and all Sensors tracking events. We can't ship the login/register area until this builds.

This activity implements the ChangePhoneContract view, and its inner class implements the PhoneStepContract view. Both are overridden under names the contracts apparently no longer declare: onViewEvent, updateCountdown, setSendCodeEnabled, supportFragments, trackSendCodeClick, showRegisterError, setLoading, onRegisterFailed and getLifecycleTransformer. The file also imports BitmapUtils and the navigator package, calls DensityUtil.dpToPx, and reads a base-class field named context. The neighbouring activities are being moved onto activityContext and bindToLifecycle in the same pass, so the cause is a shared rename and not a logic bug.

I am mapping each override onto the name the contract now uses without touching the bodies. On the activity that means setPresenter, showCountdown, setSendEnabled, getDialogHost, onCodeSent and showMessage. On the inner view it means bindToLifecycle, setRegistering, showRegisterError and setPresenter. The activity-level bindToLifecycleEvent and getLifecycleTransformer probably no longer appear in the contract, so they lose @Override but stay as plain helpers. The inner bindToLifecycleEvent gets the same treatment. The login activity is handled the same way for its lifecycle helpers. I could delete these helpers, but they are cheap, something may still call them, and keeping them avoids widening the change.

One naming trap needs care. The inner class's lifecycle method becomes bindToLifecycle(), which is also the name of the activity's RxLifecycle method. The body must stay qualified as NewRegisterActivity.this.bindToLifecycle(). An unqualified call would recurse into itself.

There is a second possible clash. showRegisterError moves from the activity to the inner class, and the activity's old version becomes showMessage. Inside the inner class the unqualified name now resolves to its own method. The onCodeSent comment refers to the failure tracking in showRegisterError, so it has to say showMessage now or it will mislead.

For the indicator I am switching to the library's real commonnavigator.abs package. That means using CommonNavigatorAdapter and overriding getIndicator and getTitleView in place of createIndicator and createTitleView. This activity already imports CommonNavigator from net.lucode.hackware.magicindicator, so the adapter types should come from the same library and not from a parallel copy. IndicatorScroll and IndicatorTitleView are ours and need no change. Every remaining context reference becomes activityContext. That covers keyboard show/hide, the BrowerActivity links for the agreement and privacy terms, PreferenceUtil.putStringIfNotEmpty for the six reset keys, and the SensorsTracker calls. Inside the navigator adapter the method parameter named context is a different variable, so it stays as it is. BitmapUtils.toGrayscale becomes ImageUtils.toGrayscale with the same arguments. The other files in this pass (ResetPwdActivity, NewLoginActivity, TabLiveFragment) get matching renames, and the contract and presenter files still need a look to confirm the exact signatures I am targeting.

The first check is a clean compile with every remaining @Override actually matching a contract method. After that, a manual or instrumented pass through registration should confirm the following:
- The countdown ticks reach phoneStep.updateCountdown.
- The presenter can toggle phoneStep.sendCodeButton.
- A successful send records "注册_步骤3_发送验证码_点击" with "发送结果" set to "成功".
- A failed register shows the toast and records "注册_步骤3_完成_点击" with "注册结果" set to "失败".
- A successful register records the same event with "成功".
- The loading state swaps the progress view and the button label.
- The indicator shows the same number of steps as the pager.